The SMS-code login screen no longer lines up with its layout. The activity still refers to views by names that the layout's view-binding class probably no longer generates: the code entry field, the resend countdown and the "code sent" tip. As a result, the screen probably fails to build or cannot wire up its views. The login flow should work as before: the code submits automatically once entered, the countdown runs for 60 seconds with the tip shown, and the resend button works after the countdown ends.

LoginCodeActivity gets its views through the generated binding. It attaches loginWithSmsCode as the input listener on codeInput. It sets a countdown listener on cdvSendCode that shows tvCodeTip when the countdown starts. When the countdown finishes, the listener hides the tip and sets the button text to "重新发送验证码". It then focuses the first child of the code field and shows the keyboard after 300 ms. In getVertifyServiceSuc it calls startCountDown(60 * 1000, "秒"). The sibling activities, LoginChangePhoneActivity and SubCallDetailActivity, now use binding names such as verifyCodeCountDown, forwardPhoneEditText and tvSubCallDetailConnect. So the view ids across these screens are probably being aligned with the layout XML, and this activity has to follow.

I only change the field names: codeInput becomes codeSerialLayout, cdvSendCode becomes verifyCodeCountDown, and tvCodeTip becomes verifyMsgText. I could instead rename the ids in the layout back to the old names. But the other screens are already moving to the new names, so reverting one layout would split the convention again. The behaviour stays the same: the listeners, the visibility toggles, the 300 ms keyboard delay and the 60-second countdown all carry over unchanged. The try/catch around getChildAt(0) also stays, because the code field may have no children yet when initData runs.

I still need to check that activity_login_code.xml actually declares these three ids with the expected view types. The code field must be the custom layout that exposes setOnInputListener, and the countdown must be a CountDownView. Any other uses of the old names elsewhere in this class also need a look. A check should confirm that the screen compiles and that entering a full code triggers login. It should also confirm that a successful send starts the countdown with the tip visible, and that the tip disappears when the countdown finishes.